When the app process restarts, the privacy settings a user saved are lost. After choosing "Nobody" for last-seen visibility and restarting, the profile editor shows the defaults again, and the stored user settings are reset to defaults as well. Saved settings should survive a restart. Separately, the synced public URI should record the actual public URI, not echo its own previous value, so the synced state reflects what is really set.

The ProfileManager constructor calls applyDefaultSettings, which builds a fresh UserProfileRes with default UserSettings, ANONYMOUS for the default post profile type among them. It then always writes those settings to UserSettingsStore through saveUserSettings. Whenever a new instance is created, such as after a process restart, whatever the user saved earlier is overwritten with defaults before fetchProfile has a chance to replace the in-memory profile. The fix is to save the defaults only when userSettingsDAO.getUserSettings() returns null. That way a first run still gets defaults, and existing settings stay as they are. I'm keeping the in-memory defaults, because fetchProfile replaces them anyway. I'm putting the read in a try/catch that prints the stack trace, because this runs from the constructor and a failure reading stored settings probably shouldn't stop the manager from being built. The comment needs updating to say stored settings are kept.

There's another bug nearby. In the block that checks getPublicUri, setPublicUriSynced is passed getPublicUriSynced, so the synced value only ever gets written back to itself. It should be passed getPublicUri.

For the test, I'll extend PrivacySettingsTest. After setting last-seen to NOBODY, it resets ProfileManager's static instance field by reflection to simulate a restart, then reopens the editor. It should assert that the label reads "Nobody" and that UserSettingsStore still holds NOBODY.